Several shared player-state fields in AppUtils have names that misdescribe what they hold. The field that stores how many times a song should play is called repeatMode, and it is read as a count, not a mode. Renaming these fields to match their meaning makes the player, dialogs and tests easier to follow and harder to misuse.

In PlayerService, onCompletion compares playCount with AppUtils.repeatMode and replays the song until the two match. PlayerRepeatCountListener parses the typed number into that same field. So it is a count, and "mode" misleads whoever reads it. Other AppUtils flags have the same problem: isRepeating actually marks a player reached through a shared link, and isStarted, positionMs, durationMs and speedMode hold the custom time range (start and end seconds, plus its repeat count). I am renaming rather than adding new fields alongside the old ones, because duplicate state would drift out of sync.

The rename has to reach every reader and writer. That means PlayerService's comments and its comparison, the listener, SplashScreenActivity's reset block, and the Robolectric tests. Other callers probably exist and still need a search. Behaviour must stay exactly the same. In this test class only the name changes: the reset to 1 in setup, and the case where a count of 2 plays song 1 twice before moving on.